PinHasher relies on app-local helper classes for things the Kotlin standard library already provides: the allowed PIN length bounds and the radix check used while parsing hex. Move it onto the standard equivalents so those duplicates can be retired. Hashing and hex parsing must behave exactly as before, and the length bounds must stay easy to test.

Today `hashParams` is a `HashParams(4, 8, 1)`, which reads as 4 to 8 with a step of 1. `hexToBytes` splits the string into chunks and sizes its result list with `CollectionUtils3.collectionSizeOrDefault`. For each chunk it calls `LazyFactory.checkRadix(16)` and then casts `Integer.parseInt(str2, 16)` to a byte, so "ab" wraps to -85. I want the standard Kotlin types instead. An `IntRange(4, 8)` includes both ends and has step 1, so it covers the same lengths. `CharsKt.checkRadix(16)` does the radix check. For the list capacity I call `Q1.o_2.c0`. That name is unclear, so I still need to confirm it returns the chunk count. Any caller that read `HashParams` fields also needs a look, because `IntRange` exposes `first`, `last` and `contains` instead.

This is the same kind of clean-up as `AppCategoryMapper` moving to `SuspendLambda`, `Function3` and `Pair`. A test should pin down these points. `hashParams` contains 4 and 8 but not 3 or 9. `pbkdf2` returns 32 bytes, gives the same result for the same input, and changes when the PIN or the salt changes. `hexToBytes` turns "ab0f" into 0xAB 0x0F and "abc" into 0xAB 0x0C, keeping an odd last digit. An empty string yields an empty array.